The floor plan configuration test's save helper reads the confirmation message only after the "OK" answer has closed the message box. That read can be flaky or empty. It should capture the message text reliably while the box is still open, so the save assertions stay stable.

Right now `save()` registers an "OK" answer, clicks Save, waits for the answered window with `TestSupport.await`, and only then searches that returned `Window` for the `JOptionPane` to get its message. By that point the answer has already pressed OK and the dialog is disposed or being disposed. Looking inside its component tree afterwards depends on timing and probably on how disposal clears the contents. The cleaner approach is to read the message from inside the answer callback. `TestSupport.answer` already accepts a callback that runs against the box before it is answered; the other tests use it that way. I store the text in a one-element array from the callback, await the answer, and return the stored value. That also drops the `java.awt.Window` import.

One edge case: if the box has no `JOptionPane`, `get(0)` throws inside the callback. How `answer` surfaces that failure still needs a look. The existing save assertions should keep pinning down the exact message text.